Calling the music scan more than once keeps adding to the same static list, so tracks show up again and again. Separately, file sizes under 1 byte-unit print without a leading digit (".00.B"). On locales like German they also print with a comma, which breaks the dot-based split that Unity does on the size string. Each scan should return only the current files, and sizes should always look like "1.50.K".

Right now getimages() calls recursionFile on the external storage root, and that appends into the static musics list. It never empties the list first, so every call piles up duplicates. Tests have been hiding this by calling musics.clear() by hand. Clearing at the top of getimages is the smallest fix. That is better than clearing inside recursionFile, because recursionFile recurses into itself and would wipe out partial results. It also stops callers from having to remember to reset shared state. The doc comment needs to say that the list is cleared.

FormetFileSize uses DecimalFormat("#.00") with the default locale. The "#" drops the zero, so 0 prints as ".00". A German locale prints "1,50", and then splitting on "." no longer gives number, decimals and unit. Using "0.00" with US symbols fixes both problems. The sibling activity gets the same fixes. A test should run the scan twice under Locale.GERMANY with a zero-byte file present, and check that each file appears exactly once.